This media view forgets the content it is given. getMediaContent() always returns null. If setMediaContent is called before the holder is attached, the holder later gets null instead of that content. Callers need the view to keep its content, so ordering doesn't matter.

Right now setMediaContent only sets the flag o to true. If a holder r is already present, it forwards the content to holder.a.b. The content itself is never kept. So getMediaContent returns null no matter what was set. When the holder is attached later, the method that stores r checks o and calls holder.a.b(null). Content set early is therefore lost, and the holder is cleared instead of filled.

I'll keep the content in a new field t. setMediaContent assigns it next to the flag, getMediaContent returns it, and the late-attach path passes t instead of null. I am keeping o rather than testing t for null. A caller might set null on purpose, and that should still reach a holder attached later. A test should pin down two things: that getMediaContent returns what was set, and that content set before the holder arrives is what holder.a.b receives.